In the content drawer, a header row recycled from the add-more-favorites header can stay hidden and show no title. Separately, refreshing the drawer with its own current item list can leave it empty. Headers should always show their label, and refreshes should keep the items.

In getView, the header branch hides holder.contentView when the category matches the add-more-favorites title and the user has no flipboard account. Nothing sets it visible again, so a recycled view shows a blank header for other categories. I reset visibility to VISIBLE right after reading the category, before the special case runs. That is simpler than adding a matching else branch for every path that leaves the label alone. The comment about recycling needs updating to match.

In the method that replaces the list, this.items is cleared and then refilled from items. If the caller passes the adapter's own list, which probably happens on a refresh, the clear empties the source too. Copying items into a new ArrayList first avoids this whatever the caller passes. Tests should cover recycling a hidden header into a normal one, and setting items with the adapter's own list.